Fragments get their view models through several project-local ViewModelResolver wrappers, plus matching ParametersHolderFactory and QualifierFactory helpers, spread across different util packages. Each has its own name and call shape. The goal is to resolve view models directly through Koin's standard API, so the extra indirection and inconsistency go away.

Today DetailsFragment lazily resolves ConsentDetailsViewModel by calling ViewModelResolver.getViewModel(this, ConsentDetailsViewModel::class, null, null). Other fragments do the same thing through different entry points: ViewModelResolver.resolve, or wrappers in packages such as util.bfa and util.viewmodelinjection. Parameters and qualifiers also go through their own wrapper factories. These layers look like thin pass-throughs to Koin, so I am replacing each call with Koin's Fragment extension getViewModel and the same class, qualifier and parameters arguments. That should keep the owner and scoping the same, though I still need to check that the wrappers add no extra behaviour before I drop them.

I keep the lazy(LazyThreadSafetyMode.NONE) wrapper, so resolution still happens on first access on the main thread. Where a call used an explicit owner, as in the filter dialog's requireParentFragment(), I call the extension on that same owner so the view model stays shared. Parameter factories become parametersOf and QualifierFactory.create becomes named. A test should confirm that each fragment gets the same view model instance as before, especially in the shared-parent case.